When the app starts, the xlog file tree registers through Logger4.plant. XlogTree now extends Logger.Tree, so the start-up code no longer fits it. The xlog tree needs to be registered with the logger it now belongs to, so that log output keeps reaching the xlog file from the first entries on.

Right now ZebraLogStartUp opens the mars xlog appender with Log.appenderOpen and then calls Logger4.plant(new XlogTree("xlog")). The comment there says the planting comes after the appender is opened so that the first entries reach the file. XlogTree has moved from Logger4.Tree to Logger.Tree, so the tree has to go to Logger. I'll use Logger.addTree, since that is how Logger registers a tree. Adapting XlogTree back to Logger4 would undo the move. The call has to stay at the same spot, after the appender opens, so the ordering the comment depends on still holds. The Logger4 import stays because other code in this file may still use it. I only add an import for Logger.

Other call sites still log through Logger4, for example Logger4.tag(...) and the new buildLogger helper. Logger.tag is also in use. I still need to check whether Logger4's output reaches the trees registered with Logger, or whether those entries will stop reaching the xlog file. A test should check that, after start-up, a line logged through Logger lands in the xlog file. It should also check that the first entry written right after start-up gets there.